The search-by-name results screen has several paging problems. The "load more" button in the list footer does nothing when tapped, so after a failed page load there is no obvious way to retry. If a new search or refresh starts while a page is still loading, that old page's items end up mixed into the new results. The page count is one too high when the total is an exact multiple of 20, which leads to an extra empty request. Refreshing when no product name was recognised also breaks. Paging should stay consistent and be retryable.

Right now `loadMoreData` starts a background thread that fetches page `mCurPage + 1`, parses each item into a HashMap and appends it straight to the `arraylist` field. If that field is null it creates the list itself. It then increments `mCurPage` and sends message 0, and `mHandler` updates the footer. So the list the adapter shows, and the page counter, are both changed off the main thread. The thread also writes to whatever `arraylist` refers to when it finishes, not what it referred to when it started. If a new search or refresh swaps in a fresh list in the meantime, the stale page is appended to the new results and `mCurPage` moves forward on the wrong list.

I want all changes to the list and the counter to happen on the main thread, and only when the page still belongs to the current list. When `loadMoreData` is called, I'll capture `arraylist` in a final local. The thread will build its rows in a private list and send message 0 with a `Pair` of that captured list and the new rows. In `handleMessage` I'll compare `page.first` to the current `arraylist` by identity. Only if they match do I call `addAll` and advance `mCurPage`. Otherwise I drop the page but still reset the footer views. Identity comparison is enough because a new search or refresh replaces the list object. I considered a generation counter, but the list reference already serves as one and needs no new field. I'm removing the lazy creation of the list in the thread, so the handler now assumes `arraylist` is non-null whenever the footer can trigger a load. I should check that this holds. If both the snapshot and the field could be null, the identity check would pass and `addAll` would throw. The comment about the page counter only advancing after a full parse still holds, because the failure path still sends message 2 and leaves `mCurPage` alone.

The footer button `bt` is inflated but never given a click listener, so it does nothing. I'll register `this` as its listener and add a `R.id.bt_load` case to `onClick`. That case clears `isFinishMore` and calls `loadMoreData`. Because a failed load never advances the counter, this retries the same page. `FrgTbList` and `FrgComments` get the same button wiring and the same snapshot-and-compare handling, so the three screens behave alike.

The page count is computed in two places as `total_results / 20 + 1`. That gives 3 for 40 results, so after two full pages the code asks for an empty third page. I'll change both places to `(total_results - 1) / 20 + 1`. That gives 3 for 45, 2 for 40 and 1 for 20. For 0, Java's integer division truncates -1/20 to 0, so the result is 1 and no further page is requested. Both places need the same formula, otherwise the first search and a refresh would disagree.

In the refresh AsyncTask, `goodsname` can still be null after text recognition fails inside the try block. The code then filters its characters and builds a URL from it. I'll return early when it's null, since there is nothing to refresh. I still need to check that `onPostExecute` handles this early return cleanly and leaves the UI in a sensible state.

Tests should cover the page count for totals of 0, 20, 40 and 45. They should check that a page finishing after a new search is discarded and leaves `mCurPage` unchanged. They should confirm that tapping the footer button after a failed load requests the same page again. Finally, a refresh with no recognised name should end without crashing.